AppGameAdapter still passes raw integer literals to inflate, findViewById, getTag and setTag, such as 2130903125 and 2131099744. These numbers only mean something as long as the build assigns the same resource IDs. Once a resource is added or removed, the values shift, and the adapter can inflate the wrong layout or look up views that do not exist. It also cannot be read without checking a generated table. The adapter should refer to its layouts, view IDs and the "already laid out" tag by their symbolic resource names. Behaviour must stay exactly the same, so the adapter keeps working across resource changes.

Right now getBannerView inflates layout 2130903125 and finds its three TXImageViews by the numbers 2131100099, 2131100100 and 2131100101. The group-view code inflates 2130903077 and finds its header, title and more-button views by three more raw numbers. Two places, the cate-app item loop and the header relayout, use the tag key 2131099744 with getTag and setTag(…, true). That tag records that a view has already been relaid out, so a recycled view is not scaled twice. All of these are generated R values frozen as constants. They only work as long as aapt keeps giving the same numbers, and any change to the resources can break them without a compile error.

The fix is to import the app's R class, com.tencent.qqappmarket.hd.R, and use the symbolic names. For the banner that means R.layout.app_game_banner with R.id.image_view1 to image_view3. For the group header it means R.layout.app_game_group_item with R.id.header_view, title_text and more_button. The tag key becomes R.id.tag_cate_item_laid_out. Other classes get the same treatment at the same time: NormalCard, QQuickLoginDialog, WxLoginView and SearchNormalCard2 all move to R references. Some names are shared across files, such as app_icon, app_name and progress_btn in NormalCard and SearchNormalCard2, and click_slot_tag in the two login classes. Both sides of each pair must map to the same resource, so I need to keep those names consistent. I also have to make sure every name I use actually exists in the resource XML, including the layouts app_game_banner and app_game_group_item. The tag key must be declared as an id item, probably in an ids.xml, or the build will not find it. Those resource files still need a look.

I considered keeping the literals and moving them into named constants in one place. That still ties the code to one build's numbering. Only R references follow the resources when they change, and SearchNormalCard2 already mixes R.layout and R.id with literals, so R is the direction the project is already taking.

The one subtle part is the tag key. setTag(int, Object) requires a real id resource, because Android rejects keys that are not resource IDs. A plain integer constant would therefore be risky, and a declared id is the right fit. Both getTag checks and both setTag calls must use the same key. If a getTag check and the setTag call that follows it ended up with different keys, the guard would stop working and recycled views would be scaled again. Resolution order also matters: each raw number has to map to the resource that actually sits at that value, or a findViewById could silently return null or the wrong view. The casts to TXImageView, TextView and LinearLayout help here, because a wrong mapping would usually surface as a ClassCastException or a null.

To test this, I would check that the banner view inflates with three non-null TXImageViews. The group view should produce non-null header, title and more-button views. A header returned on a second getGroupView call should not be passed to relayoutIfNeeded again. The same holds for cate-app child views after their first layout pass. A clean build proves that every referenced name resolves.